The event tests never exercise the car-detail flow reached from a sale's web page. A page script can call the app bridge to open a car's discount detail, but the test helper that fakes page calls can only send a method with no arguments. So nothing checks that car 4011 opens its discount screen with the deposit shown, or that after signing up without a car the same screen offers to add the series. The car configuration tab on the sale detail is also unchecked. These screens carry money and sign-up state, so they need regression coverage.

The test helper `page` looks up a WebView by id and drives its WebChromeClient's `onJsPrompt` with a JSON prompt of the form {method, types, args}. Today it always sends an empty `types` string and an empty `args` array. That is fine for parameterless bridge calls, but `tmhAutoDetail` needs a JSON payload such as {"id":"4011"}, so the helper cannot reach that path at all.

I'll make `page` take varargs strings. From the array length I'll build the `types` string as one "s" per argument, and I'll serialise `args` with fastjson's `JSON.toJSONString`. Concatenating the args by hand would break, because each argument is itself JSON text full of quotes that must be escaped inside the prompt. Letting fastjson handle the array gets that escaping right, and the fastjson `JSONObject` import is already next door. I'm assuming the bridge treats "s" as the string type code; that is probably how the existing prompt parser reads it, but it still needs a look. Callers with no arguments get "" and "[]", which matches the current literal, so existing tests keep working.

In the sale web detail test I'll call the bridge for car 4011 before the sign-up. The check is that `DiscountDetailActivity` is current and `discount_detail_bottom_money` reads "订金：¥99". Then I go back and carry on with the existing sign-up. After the sign-up assertions I go back to the web detail and call the bridge again. Now `discount_detail_bottom_ok` should read "你已报名，但未添加该车系，立即添加", because the user signed up but did not add that series. This pins down that the discount screen looks at the stored sign-up state rather than showing a fixed label. One thing to confirm is that a single `host.back()` after the sign-up lands on the activity that holds `sale_web_detail_webview`. If the sign-up screen stacks differently, that call will fail to find the view.

Separately, in the sale detail test I'll tap `rb_car_conformation`, wait, and assert that `tv_v` shows "速腾 2023款 280TSI DSG 超越版". I do this before moving on to the existing word-of-mouth tab check, so the configuration tab gets at least one visible value.

The only other changes are importing `JSON` for the helper and `DiscountDetailActivity` for the instanceof check. I don't expect production code to need changes. If the bridge call fails, it is more likely the helper's type code or the seed data than the activity. Only this test file changes.